When a horse finishes a group run normally, by reaching the target or ending up with no path, it leaves the group and gains friendship. It never gets the frustration relief, and its gait and navigation are not reset. Only an interrupted run does that. A finished group run should relieve frustration and settle the horse just as an interrupted one does.

At present, tickGoal handles arrival or a missing path by calling group.removeHorse and applyFriendship, and it clears the group. stopGoal does its work only when group is non-null. That guard exists so friendship is not applied twice. But it also wraps the frustration decrement of 0.2, the navigation stop (m_21573_().m_26573_()) and setGait(Halt.DEFAULT), so a normal finish skips all three. The comment in tickGoal even says so. I'll keep the null guard around only the leave, the friendship and nulling the group, and move the relief, the navigation stop and the gait reset after it so they run every time.

I'm relying on stopGoal probably still being called once tickGoal clears the group. That needs a look in AbstractHorseGoal. If it is, a finished run gets the decrement exactly once, and an interrupted run keeps its old behaviour. The test sends a horse on a group run to where it already stands, with frustration at 0.5 and the relationships flag on. It should see frustration fall below 0.35 and getGroup() come back null.